The gallery and zoom-image screens set up the status bar with an unexplained magic number and a bare SDK level, and the gallery's ViewPager callbacks use misleading parameter names such as position2 and position3. Anyone reading this code has to guess what is meant. The window setup and listener signatures should state their intent plainly, with no change to how the screens look or behave.

In onCreate of Act_Pgallery, and the same way in Act_ZoomImage, the window is set up only when the SDK level is at least 21. The code calls window.addFlags(Integer.MIN_VALUE) and then sets the status bar color from the preference. Integer.MIN_VALUE is the 0x80000000 bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Naming the constant, and comparing against Build.VERSION_CODES.LOLLIPOP rather than the literal 21, leaves the behavior exactly the same and makes it clear why setStatusBarColor works. The file already uses Build.VERSION_CODES.M in the nested check, so the outer check should match it. I need to import android.view.WindowManager in both files.

The ViewPager listener methods only get their parameters renamed. onPageScrollStateChanged takes a state, not a position. onPageScrolled takes position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing depends on the names. I could also clean up the nested check in Act_ZoomImage, which still uses the fully qualified android.os.Build, but I'll keep to the status-bar flag. Since nothing should change, there is little a test needs to pin down beyond the status bar color still being applied on LOLLIPOP and later.